Exporting each track to its own WAV file misbehaves in three ways. First, a track whose name contains characters such as slashes or colons produces a bad output path, because the name goes into the file name unchanged. Second, when a track gets several sends from the same source, the sends are not put back in their original places after export. Third, if a render fails, the per-track state changed for that export is left as it is rather than put back. Exports should produce valid file names and leave the project exactly as they found it.

In the per-track loop, the output path is built from the target folder, "Track N - ", the strip's valueText, and ".wav". There is a path.replaceAll call after that, but its result is thrown away, so nothing is ever cleaned. Assigning its result back to path would not work either, because it would also rewrite the directory separators and drive colon in the folder part. So I will clean only the valueText piece, replacing anything outside letters, digits, dot, underscore and hyphen with an underscore, and keep the folder part as it is.

For sends, the loop scans every other track whose sidechain lists this track as a target and records the source and route index. It probably takes the target out at that index, though I still need to confirm where that happens. Scanning forward means that removing an earlier route shifts the later ones down, so later recorded indices no longer match their original slots. If I scan routing.targets from the end toward 0, every recorded index is still the original position when it is removed. The re-add loop then has to walk sendSources backwards, inserting with routing.insert at the ascending recorded indices, so each insert lands where it was. Both loops must flip together, or the restore is wrong again. I will also update the comment to say "reverse removal order". A test should give one source two or more routes to the exported track, mixed in with routes to other tracks, and check that the targets order afterwards is the same as before.

When renderToFile throws, the code shows the message, calls restoreState for the master values and returns at once. That skips the keepGain restore, the sends re-add and whatever else follows for this track, so those changes stay in place. Instead of returning, I will set a renderFailed flag, let the rest of the iteration run its restore code, and then exit at the existing cancel check, which already calls restoreState and returns. Later tracks are still skipped, which matches the comment.

Tests should check that after a forced render failure the track's gain and sends match the values before export and no later tracks are exported, and that a name with slashes gives a file inside the chosen folder.